On a build or device where no Firebase app is configured, asking for the push token or checking whether push is available crashes with an IllegalStateException. Both calls should instead report that push is unavailable, with no token from the token fetch and "not enabled" from the readiness check, so the rest of the app keeps running without notifications. Firebase's error should be treated as a normal outcome.

Right now `fetchFcmToken` calls `FirebaseInstallations.getInstance()` and `ensureFcmToken` calls `FirebaseMessaging.getInstance()` inside `suspendCancellableCoroutine`. When no Firebase app is set up, both throw IllegalStateException and the coroutine fails instead of resuming. I'll catch that exception where each instance is obtained. In `fetchFcmToken` I resume with `null`, which matches what `IdResultListener` already gives for a failed task. In `ensureFcmToken` I resume with `false` and return from the block early. That matches how `TaskContinuationListener` with kind 4 treats a failed task. Callers then see one consistent "unavailable" signal, and I don't need a second code path.

While I'm in `ensureFcmToken`, the readiness check also uses messaging members with unclear names, `instance.d.t()` and `instance.g.execute(MessagingRunnable(instance, source, 6))`. I'll switch to the public `isAutoInitEnabled` and `instance.token`, and feed the token task's success into the same `TaskCompletionSource`. That keeps the existing "API disabled" exception branch when auto-init is off. Tests should check three things. With no Firebase app, `fetchFcmToken` returns null and `ensureFcmToken` yields false without throwing. With auto-init disabled, the result is false. A successful token task gives true.